SSL setup sometimes leaves things broken. A trust manager factory is used without being set up first. If building the shared TLS context fails partway, or another caller reads it too early, callers can get a context that is not usable. It should only become available once fully initialized.

The first setup path loads a trust keystore and creates a TrustManagerFactory for the default algorithm, but never calls init on it. Any later request for its trust managers fails because the factory is uninitialized. I am initializing it with a null KeyStore, which backs it with the platform's default trust store, the same source the second path's comment describes. Whether the loaded ksTrust is meant to feed this factory still needs a look.

In the second path, sslContext is assigned from SSLContext.getInstance("TLS") before the key and trust managers are set up and before sslContext.init runs. If kmf.init or sslContext.init throws, the catch runs, but the field already holds a context that was never initialized. Any concurrent reader can also see it in that state. I am building into a local context and assigning the field only after init returns. A failure then leaves the field as it was. Whether the field is volatile, and how the surrounding null checks are guarded, still needs a look. Tests should check that a failing key-manager init leaves sslContext unset, and that the first path's factory returns trust managers without throwing.